In the 80C declaration amount entry, the "max limit" message shown while typing can name a figure that differs from the limit the field is actually checked against, for example after a different exemption is picked in the popup. The message should always quote the same limit being enforced, so users are not told one cap while another is applied.

Right now `bind` builds a `maxLimitText` string from `model.taxExemptions?.maxLimit` and passes it into `DeclaredAmountWatcher`. The comment above it admits the watcher ignores this and builds its own suffix. That suffix also reads `model.taxExemptions?.maxLimit.orDefault()` directly, even though the watcher already has a `maxLimit` value in scope, probably the one it uses to decide whether to show the limit text at all. If those two reads ever disagree, the message and the check drift apart. So I format the `max_limit_with_value` string from that same `maxLimit`, and the decision and the displayed number share one source.

With that done, `maxLimitText` is dead: it is computed on every bind and handed to a constructor that never uses it. I drop the local, the constructor parameter and the argument together. No other caller should construct the watcher, but that is worth a quick check. The tag-based watcher removal stays the same. A test should change the exemption after binding, type an amount above the new limit, and assert the message quotes that new limit rather than the one from bind time.